The function that maps an entitlement feature type to its analytics splash key does not work. Its branches name the feature types as if they were plain values, but the types are classes with one shared instance each. So real values, including ones read back from a parcel, do not match their branch, and the match cannot be checked as complete. Each feature type should map to its intended key: Routes and AutoRoute to the shared routes key, every Hydro variant to "splash_hydro", every Hamn variant to "splash_harbor". The compiler should still force a key for any new feature type, so the Pro analytics events report the right screen.

Today splashKeyFor is a when on this whose branches are bare names such as Routes, AnchorGuard or Hydro.Hydrographica. Each subtype is a class with a private constructor, a shared instance and a companion that holds instance and CREATOR. A bare class name in that position therefore resolves to the companion object, which is not an EntitlementFeatureItemType at all. The when compares the receiver by equality against those companions. No real value can equal one, and the compiler cannot treat the branches as covering the sealed hierarchy. That breaks the exhaustiveness the doc comment relies on, and the Pro analytics event in EntitlementDetailFragment, which reads featureType.splashKeyFor(), cannot get a correct key.

One option the code suggests is to compare against each subtype's instance field. That still matches by value, so the compiler cannot prove coverage and would want an else, which would quietly swallow new feature types. It also depends on parcel restoration always handing back the same object. I am using type checks instead: an is branch for every subtype. Over a sealed class that is exhaustive without an else, and it matches any object of the subtype. That covers the shared instance, a value restored from a parcel, and a companion now that the companions are being made subtypes and equality moves to featureCode. With type checks it does not matter whether two variants happen to share a featureCode.

Edge cases: the top-level None and Hydro.None and Hamn.None are different types and must keep their separate keys, and nested Hydro and Hamn variants need qualified checks. Alongside this, the fragment moves to the findEntitlementType extension and to the renamed ButtonClick fields. A test should pin each subtype to its key, check that the shared instance and the companion give the same key, cover a parcel round trip, and check that Routes and AutoRoute share a key.